The builder type for LogEntry is named DefaultTaskQueue. That name wrongly suggests a task queue and hides that it builds log entries. Callers of LogEntry.newBuilder() see a misleading return type. The builder should carry a name that plainly says it builds LogEntry messages, with the same behaviour as before.

Right now LogEntry.dynamicMethod answers NEW_BUILDER with a new DefaultTaskQueue. The static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to DefaultTaskQueue. That class is only a GeneratedMessageLite.Builder whose constructor passes LogEntry.getDefaultInstance() to super. Nothing about it is a queue, so the name is the whole problem. I could add a second, well-named subclass and keep the old one as an alias. That would leave two builder types, and the cast in newBuilder() has to match whatever NEW_BUILDER returns. So I rename the class itself to LogEntryBuilder, in the same package, and update both uses in LogEntry.

The cast is the edge case. If dynamicMethod and newBuilder() disagree on the type, newBuilder() throws a ClassCastException at runtime, so both must name LogEntryBuilder. Any other references to DefaultTaskQueue across the project still need a search and update. A test should pin down that LogEntry.newBuilder() returns a LogEntryBuilder without throwing, and that the builder is seeded from LogEntry's default instance.